The dispatcher keeps the description of the latest request that had a callback, and hands it to onError when the response timeout expires. It is stored under a vague name, so readers can't tell its purpose. Renaming it to reflect this role would make the timeout path easier to follow.

In SessionDispatcher a private nullable field called text holds the abortCodeFormatter's description of the most recent request that registered a callback. Its setter is updateText. Its only reader is the responseTimeout.onFinished handler, which passes it to onError. The comment there says as much, but neither the field nor the setter says it, and "text" could as easily be mistaken for payload content. I want the field and setter named for what they carry, the reason reported on timeout. So they become timeoutReason and updateTimeoutReason.

This is a pure rename inside the class. The field stays private, null until the first callback-bearing request, and is still overwritten by each later one. Calls without a callback still leave it untouched. No other file refers to these private members, so nothing else needs editing, and the existing comments stay accurate. Behaviour doesn't change, so no new test is needed. Any test already covering onError after a timeout should still pass unchanged.